The repository factories, CommonRepositoryImpl_Factory among them, are typed against interfaces with unclear names (d_2, a_2) instead of the standard dependency-injection factory and provider contracts. They should use those standard contracts so the wiring is readable and works with ordinary injection code.

Today CommonRepositoryImpl_Factory implements d_2<CommonRepositoryImpl>, holds an a_2<AdminApi>, and exposes a constructor and a static create() that take that a_2. Its doc says get() builds a new repository each time. The names d_2 and a_2 are unclear. Their roles line up with Dagger's Factory and javax.inject Provider, so I'll reference dagger.internal.Factory and javax.inject.Provider directly rather than keep or wrap the unclear types. An adapter layer would only preserve the confusion.

The get() body probably just calls adminApiProvider.get(). I still need to confirm that the method names match Provider's contract. The same swap is needed in AuthRepositoryImpl_Factory, ContactRepositoryImpl_Factory, ProgramRepositoryImpl_Factory and the other factories. Every caller of create() must then pass javax.inject.Provider instances. A test should build the factory from a Provider<AdminApi>, call get() twice, and check that it returns two distinct CommonRepositoryImpl instances.